In LocalCache, several small getters store a value in a local variable and then immediately return it. The location setter also names its parameter isPermission even though it stores a switch state, like its im counterpart. This is noise that makes the class harder to read. The wanted outcome is cleaner code with consistent naming and no change in behavior or in stored values.

Right now getLocationSwitch, getImSwitch, getFirstLogin and the private getTimeHours each assign to a local (isCheck, isFirst, hours) and return it on the next line. That local adds nothing, so I'll return the expression directly. The casts, cache keys ("location", "im", "firstLogin") and defaults (false, false, true) stay exactly as they are. The hour calculation keeps the same arithmetic: millisecond difference divided by 1000, 60 and 60, then cast to int. setLocationSwitch takes a parameter called isPermission, which suggests a permission grant rather than a user toggle. setImSwitch calls its parameter isCheck, so I'll rename the location one to match.

Java parameter names are not part of the call signature, so callers of setLocationSwitch don't need to change. The method names and the cached value types stay the same, so other code is unaffected. The inline returns keep the unboxing cast from the cache's get, so nothing changes there either. A test only needs to confirm that each getter still returns its default when the cache is empty and the stored value after a set, and that getTimeHours still truncates partial hours.